When a grocery store's menu fails to load, the error screen should still show the store's header and coupons, and tapping the store's logo should not send the user back to the home screen. Today the user can lose the store and its coupons because of a failed menu.

In the `error != null` branch, `GroceryStoreErrorScreen` gets `isSearchEnabled = isSearching`. The comment there says favourite and share icons show only while searching. The branch also passes `onDismiss` as `onFavouriteClick`. So a tap on what is probably the header's favourite or logo area runs the dismiss callback, and the user leaves the store. `isSearchEnabled` probably also decides whether the header and coupons render, so outside a search they can go missing next to the error.

My fix passes `isSearchEnabled = true`, so the header and coupons show however the error is reached. I also stop passing `onFavouriteClick`, which removes the route back home. I still need to check that the screen's default for that parameter does not navigate. Wiring a real favourite toggle would be nicer, but this branch only has `isFavourite` and no toggle callback, so I keep the fix small. The stale comment goes too.

The test should remove the store's branch so its menu fails, and give the store a coupon. It should open the store and check that "Retry" and the coupon title both show. Then it taps the nearest tappable node above the store name and checks that the route stays on `GroceryStoreScreenDestination`.